The theme screen misbehaves when its requests go wrong. If the server has dropped a theme and answers with an error, opening that theme crashes the app. If the network fails during pull-to-refresh or load-more, the spinner never stops and the page counter stays advanced. The screen should survive server errors, end the refresh or load indicator on network failure, and refresh normally once the network is back.

In ThemeActivity both callbacks, the shop list and the theme header, end up calling parseFrom(mBytes) on a background thread. Before that, mBytes is only set inside a branch that reads entitys.get(0).getData(). When a reply carries no payload, probably on a 404, mBytes stays null and parseFrom throws off the UI thread, which takes the app down. The list callback's onFailure only calls super.onFailure. So after a network error nothing calls endRefreshing or endLoadingMore, and a load-more that already bumped pageNum leaves it one page ahead. The guard I want is an early return when mBytes is still null, placed right before each parse. It mirrors the existing empty-list return just above it.

For onFailure I'll post to the UI thread and do the same rollback the empty-page path does: decrement pageNum unless it is 1, then end both loading-more and refreshing. That keeps the pageNum comment true, so I'll extend it to say "empty or failed". ThemeOrderActivity has the same hole in its onFailure and gets the same treatment. A test should open a theme whose title request gets a 404 and assert no uncaught exception. It should then stop the stub server, begin a refresh, and wait for the layout to return to IDLE. Finally it restarts the server and checks that a second refresh brings the seven items back.